The request wrapper class in androidx.appcompat.widget goes by the unclear name w_2. Every networking call site that wraps an HttpRequest before handing it to the client refers to it by that name, so readers cannot tell what it is. It should have a descriptive name that all callers use consistently, with no change in behaviour.

FragmentLoadRunnable builds the list-page request from homeFragment.domain plus firstLink. It wraps that request in a w_2 and passes the wrapped object both to HttpClient2.newCall and to ListPageCallback, which probably reuses it on retry. The name w_2 says nothing about its role. The same wrapper shows up in many places: search dialogs, home loaders, server activities, and callback fields and constructor parameters such as CatalogLoader.request and PageCallback.request. I want to rename the class to BaseRequest. I prefer that to adding a second alias or wrapper type, because one name across the codebase keeps things simple.

This is a pure rename. The constructor argument and the way the object is enqueued stay exactly as they are. The import in this file changes, and so does every import and fully qualified reference elsewhere, including field types in the callbacks, otherwise compilation breaks. Any remaining w_2 references still need a search across the project. No behaviour changes, so a compile plus existing request/retry flows are the check.